When a viewer opens a story that only Plus subscribers can watch, the client reports it as missing or tries to play it. A Plus-only story should instead be reported as needing a subscription, so the app can tell the viewer to upgrade rather than say the story doesn't exist.

Today `StoryApiClient.story(id)` fetches the catalog story and returns its `videoUrl`. If that URL is null, it throws `ApiException(404, "not_found", …)`. The story's `isLocked` flag is ignored. A locked story probably either has no URL, so it looks like a 404, or it still carries one and is handed straight to playback. In both cases the caller cannot tell "this needs Plus" apart from "this doesn't exist".

I'll check `isLocked` first and throw a 402 with "subscription_required" in the same `ApiException` shape. The order matters: a locked story must yield 402 even when a URL is present. The 404 stays for unlocked stories with no URL. Callers of `story` still need a look, since they probably only handle 404 and need to map 402 to an upgrade prompt. A test should pin three cases: a locked story gives 402 with or without a URL, an unlocked story with a URL returns that URL, and an unlocked story with no URL gives 404.